Clean up redundant casts in the video comment album adapter and its neighbours. The ItemHolder view lookups cast results that are already typed as ImageView. The compiler flags these casts as useless, and they clutter the code. Behaviour must stay exactly the same.

Inside ItemHolder, each of the three fields iv, isVideoIv and deleteIv is declared as ImageView. Each is then assigned itemView.findViewById(...) followed by "as ImageView". With the generic findViewById, Kotlin infers the type parameter from the declared property type, so the cast repeats what inference already does. The compiler warns about it as redundant. I'll drop the cast and keep the explicit property types, because those are what drive inference. Dropping the type annotation instead would leave the calls without a target type. At runtime nothing changes: a wrong view type would still fail on assignment.

The same cleanup applies elsewhere. In ItemLongClickDialog, the (int) cast on integer arithmetic does nothing. In SharePosterDialog, the topics elements probably already have type TopicEntity.DataEntity, so that cast can go too, but I should confirm the list's element type first. No new test is needed. The build should simply show these warnings gone and the views binding as before.